The free-authentication fragment's photo-verification code is cluttered in ways that make it hard to read and that draw compiler and lint warnings. The camera result handling checks the result code twice. Both image-decode paths read the bounds into locals that are never used. There are calls whose return values are simply thrown away, and the verification status is set with an explicitly boxed character. I want this code tidied so that it says only what it does. The sibling authentication fragment should get the same cleanup. Camera, gallery, decoding, upload and dialog behaviour must stay exactly as it is.

In `onActivityResult` the fragment already wraps its request-code branches in `if (Activity.RESULT_OK == resultCode)`. Inside the `OS_CAMERA` branch it then tests the same condition again before looking at `intent`. The inner test can never be false, so it only adds a level of nesting. Beneath it, both the non-null and the null `intent` paths end in `setbitmap()`, and the non-null path first reads the "data" thumbnail if there is one. I'll drop the inner check and move that block out one level. The existing comment about `fileUri` replacing the thumbnail moves with it.

The gallery decode and `setbitmap()` share a second problem. After the `inJustDecodeBounds` pass, each copies `opts.outWidth` and `opts.outHeight` into locals, then overwrites those fields with the layout's `width` and `height`. The locals are never read anywhere in these methods, so deleting them changes nothing. I'll leave the bounds pass itself in place, because removing it is a separate decision.

Three single statements are dead too. `context.getWindow().getAttributes()` before the email dialog's params are fetched discards its result. A bare `RenRenLicaiApplication.getUser_2()` before the upload's `RequestParams` are built also discards its result. Window attributes are read-only here, and `getUser_2()` looks like a plain getter, but its body still needs a check for lazy loading or other side effects before I delete that call. Finally, `new Character('P')` becomes a plain `'P'` literal. Autoboxing, or a direct `char` parameter, gives `setIsVerified` the same value without the deprecated constructor.

AuthenticationMechainFragment repeats most of this code, so I'll clean it the same way. That covers the dead window call, the doubled camera result check, and the unused `widthTemp`/`heightTemp` locals. There the outer check also uses `getActivity().RESULT_OK`, which reaches a static constant through an instance, so I'll write `Activity.RESULT_OK` as this file does. Its cancel case calls `window.dismiss()` twice in a row, and one call is enough. Other copies of this code elsewhere in the project are probably worth searching for.

Nothing here should change behaviour, so the tests should pin down today's results. A camera result with a null intent, with an intent carrying "data", and with an intent without it should each reach `setbitmap()`. A non-OK result code should leave the bitmap untouched. A gallery pick should still decode at the layout size. A "SUCCESS" upload response should still set the user's verified status to 'P' and show the dialog.